In the all-songs list, the loader builds the song list directly into the field that the tap and shuffle handlers read. It does this on a background thread, and the field is replaced before any rows are read. A tap during a reload, such as after changing the sort order, can therefore hit a half-filled or empty list. The handlers should only ever see a complete list, swapped in once loading has finished.

Right now `LoadAllSongs.doInBackground` assigns a fresh `ArrayList` to `mSongs` as soon as the cursor comes back. It then calls `mSongs.add` row by row off the UI thread. Meanwhile the click handlers read `mSongs` on the main thread, so they can see a list that is empty or still growing, and an `ArrayList` is not safe to read while another thread writes to it. I'll keep the list being built private to the task, in a field on `LoadAllSongs`, and fill that in the background. Then in `onPostExecute`, which runs on the UI thread, I assign it to `mSongs`. Copying or synchronizing the existing list would still expose it partway through. A swap on the main thread means readers only ever see the previous list or the finished one.

Edge cases: if the cursor is null, the task's list stays null and I leave `mSongs` as it is instead of wiping it. The existing branch still shows the empty layout and hides the shuffle button when `mSongs` is null or empty. If an exception cuts the loop short, the rows read so far are still published, as before. The sibling fragment with the same loader needs the same treatment. Its `saveSongNumber` call should also be guarded against a null list. A test should check that `mSongs` stays unchanged until `onPostExecute` and then holds every row.